The HiXin recordings tests run under Robolectric, where the app's wall-clock reads come from a fake clock that is not near the real date. Any code in the recordings path that depends on current time then behaves incorrectly, so these tests need the clock set to the actual present.

Under Robolectric, SystemClock is shadowed. The comment I plan to add says the app reads the wall clock through Robolectric's clock, so those reads probably return the fake clock's value rather than real time. HiXinRecordingsTest works with recordings, probably through CNVideoFile entries and time-stamped lists, against simulated cameras, so a clock far from the present would likely put "now" nowhere near the recordings and make the results look wrong. Exactly which code reads the time still needs a look.

The smallest fix is in setUp, before SurfaceListener, HiXinSdkImpl and the listener are created: call SystemClock.setCurrentTimeMillis with the real current time from java.util.Date. I prefer this to changing the app's time source, because production code should keep using the normal API. The test should pin down that recordings come back as expected when the clock matches real time, and this has to hold again after each setUp.